The payment-preference settings logic no longer matches the code around it. Its view model drives it through the refresh trigger, the member data, the current-method, warning and refresh-event flows, and the combined status flow, but the logic keeps most of these private or under different names. It also still uses an older biometric-token check and an old field name on the payment PIN status response. The screen should build again against the current member-data and payment APIs. Its behaviour should stay as it is: which method is selected, which setup warning shows, and what happens when the PIN is cleared.

Right now `SettingPaymentPreferenceLogic` keeps its state in private backing flows: `_displayList`, which is nullable and starts at null, plus `_warning` and `_currentMethod`. `refreshTrigger`, `refreshEvent` and `memberDataLogic` are private too. `observerStatus` combines the PIN status with the trigger. It emits the selected method first, then the warning, then the list. `SettingPaymentPreferenceViewModelImpl` reaches into this class directly. It emits on `logic.refreshTrigger`, calls `memberDataLogic.setPaymentMethod` and `hasBiometricToken`, assigns `currentMethod.value`, emits on `refreshEvent`, and collects `logic.observerStatus`. Apart from `observerStatus`, none of this is visible from the logic today, so the pair cannot compile.

The view model has a comment saying that inside `apply`, `currentMethod` resolves to the logic's writable flow and not to the view model's own read-only override. So the view model expects the logic to expose mutable flows under exactly the names `currentMethod`, `warning`, `displayList`, `refreshTrigger` and `refreshEvent`. One option is to keep private backing fields and add read-only accessors with setter functions. That would mean rewriting the view model and its siblings, which already follow the other pattern. `SettingAuthenticationLogic` is being moved the same way, with a public `memberDataLogic` and a public non-null `displayList`. I'll make the fields public and drop the underscores so the two settings logics look alike.

The list also changes from nullable starting at null to non-null starting at `emptyList()`. That changes what "not loaded yet" looks like. Any observer that treated null as loading will now see an empty list before the first emission. Those consumers still need a look, but the change matches `SettingAuthenticationLogic`. The emission order of method, then warning, then list stays the same. Observers that read the method and warning when the list arrives still see fresh values.

Two outside API shifts have to be handled. First, `MemberDataLogic.hasBiometricToken` is now an instance method keyed by the user's full phone number. So `checkAlreadyHasBiometric` becomes `memberDataLogic.hasBiometricToken(memberDataLogic.userLogic.getFullPhoneNumber())` instead of the companion call on `getCurrentMember()`. This is the same form the other view models now use. Second, the PIN status query response probably exposes `paymentPinStatus` instead of `status`. `fetchPaymentPinStatus` reads the new field, and the clear-before-publish handling for a status other than ACTIVE or LOCKED is kept. The `when` branches in `observerStatus` stay as they are. A stored Biometric choice counts only while a biometric token exists. The warning order is still set up PIN first, then allow biometric, then either null when a PIN is stored or verify the PIN.

A test should check several things. `displayList` starts empty. After a status is published and the trigger fires, `currentMethod`, `warning` and `displayList` all update, in that order. A stored Biometric preference without a token falls back to PaymentPin. The warning reads SetupPaymentPinFirst when no PIN is set and AllowBiometricFirst when a PIN is set but there is no biometric token. It is null only when both exist and a payment PIN is stored; otherwise it reads VerifyPaymentPinFirst. `fetchPaymentPinStatus` must map the renamed response field correctly.